The shared network callback type, ResponseCallback, is becoming an interface rather than a class to be extended. Kotlin screens that create callbacks by subclassing it, such as the unregister flow in UnregisterViewModel, will no longer compile. The goal is to update every Kotlin call site so the app builds against the reworked callback API, with no change in behaviour. Loading dialogs, countdowns and success and error handling must work exactly as before. This matters because the library update cannot land until all screens compile.

UnregisterViewModel makes four requests: getTempSign, sendSmsCode, isPhoneRegistered and getBalance on OrderModel. Each passes an anonymous object written as `object : ResponseCallback<BaseResponse<...>>()`. The trailing parentheses call a superclass constructor. That is only legal while ResponseCallback is a class. Once it is an interface, Kotlin rejects the constructor call and the file fails to compile. The same pattern appears in many activities across the app, so this file is one of a batch.

The smallest fix is to drop the parentheses and implement the interface directly, keeping each callback body as it is. I could turn each callback into a lambda. That only works if the interface has a single abstract method, and these objects probably also handle a failure path, so I will keep the object expressions. Keeping an abstract adapter class just to preserve the old syntax would undo the point of the library change.

Java call sites such as `new ResponseCallback<>() { ... }` compile either way, so they probably need no edit. Elsewhere, one import moves to the `com.gy.library.callback` package, and a Java screen switches from ErrorCodeCallback to the renamed code-aware callback. Other Kotlin subclasses still need a search to catch them all.

Nothing here should change runtime behaviour. The success code "10000" checks, the dialog dismissals and the re-enabling of the SMS button on failure all stay the same. Verification is mostly a clean build. A useful check is that a failed sign request still dismisses the loading dialog and a failed SMS send re-enables the button.